The location test class currently needs the Robolectric shop runner, an application context and a faked Baidu location fix, then polls until a latitude and longitude land in shared preferences. That makes it slow and timing-dependent when all it should guard is the circle rule. Make it a plain JUnit test of that rule alone: whether a point falls inside the circle's polygon, which LoactionFirstActivity relies on.

Today LocationTest runs under ShopTestRunner. One test builds SharedPreferencesUtils and BaiduLoaction on RuntimeEnvironment.getApplication() and calls StartLocation. It asserts that the first stored value is empty, then waits through Shop.waitFor until it is not. It then expects 39.9950 at index 0 and 116.4700 at index 1 within 1e-9, and stops the location. So it checks the storage order and timing of a simulated SDK delivery rather than any decision the app makes. The other test, polygonHoldsOnlyInsidePoints, needs only LatLng and SpatialRelationUtil and no Android runtime. I could keep the storage test and try to make the wait more deterministic, but it would still tie the class to the runner and to whatever location the runner fakes. I am dropping it, and the other Android-backed view and conversion tests are being trimmed in the same way.

With that test gone, the class no longer needs @RunWith. The assertEquals, RunWith, RuntimeEnvironment, BaiduLoaction and SharedPreferencesUtils imports become unused. ArrayList, List, assertTrue, assertFalse and the two Baidu model and utility classes stay. The class comment should now say that the class covers LoactionFirstActivity's point-in-polygon choice. Whether anything else still depends on the runner's faked location delivery needs a look. What remains must pin down that points inside the polygon are accepted and points outside are rejected, with no runner involved.